The view binding classes implement ViewBinding but do not provide its root view. WidgetMediaItemBinding, for example, checks that the root is a ConstraintLayout and then drops it, so callers cannot get the inflated item view to add to a parent or return from an adapter. These bindings should each hold on to their ConstraintLayout root and expose it through the ViewBinding contract. That lets them be used like any other generated binding.

Right now WidgetMediaItemBinding stores only gifTextView, mediaCountMore, mediaImageView and mediaVideoPreview. In bind it casts the root to ConstraintLayout into a local that goes unused, then passes only the four children to the constructor. So the root is validated and then lost, and there is no getRoot override even though the class implements ViewBinding. I plan to add a public final ConstraintLayout rootView field and make it the first constructor parameter. bind will pass the cast root through, and getRoot will return it with the covariant ConstraintLayout type, so callers don't need to cast. Making getRoot look the root up again from a child view would be fragile. Keeping the reference matches how the sibling comment-widget bindings already take rootView in their constructors.

The constructor is public, so any direct callers of the four-argument form will stop compiling and probably need a look. The note about the two same-typed pairs still applies; putting the root first does not change their order. The same gap exists across the other bindings (the footer, filter, info-summary, home and comment widgets), and ListitemInfoSummaryBinding kept nothing at all, so each one gets the same treatment. A test should bind a real inflated layout and check that getRoot returns the very same view that was passed to bind. It should also check that a missing child still throws the NullPointerException naming that child's ID.